The post view model cannot tell what kind of post is being built: a video, a voice recording or an image. Screens that share it need to know this, and need to edit the selected tags in place rather than only read them.

PostVideoModel holds the state shared across the posting flow: audioPath, selectedTags, speedIndex, filterName, the descriptions and photoWallItems. Nothing in it records whether the post is a video, a voice clip or an image. Callers would have to infer the kind from which fields happen to be set, and that is fragile. I'll add a plain mutable postType that defaults to video, since video is the flow this model was built around. The three allowed values become public constants in the companion object next to the existing SPEED_DEFAULT and mode constants. I'm choosing int constants over an enum to keep the same style as those neighbours.

tagsLiveData is currently typed as List<String>. Observers that want to modify the delivered list would have to cast or copy it, so I'm narrowing it to MutableList<String>. Every place that posts to or observes it probably needs a look for type compatibility. The init block's comment about postValue timing should still hold. A test should check that postType starts as the video value and that the three constants are distinct.